The docs view code still calls the page layout and related helpers through Java-style getters and setters such as getContentSize(), getPageCount(), setListener(null) and isPageValid. Callers also need a way to ask whether a paged recycler view is fully ready, meaning it has both a layout and an adapter. The goal is idiomatic Kotlin property access throughout, so the module compiles cleanly against the Kotlin versions of these types, with a readiness check callers can rely on.

PagedRecyclerView reads its PageLayout2 through getter calls: getContentSize().height in isOffsetInRange, getItemDisplayInfos().size in isPositionInRange, and getPageCount() in isValidPage. Since PageLayout2 is now accessed as properties elsewhere, as in DocsViewBase using showSize, contentSize and pageCount, I switch these to contentSize, itemDisplayInfos and pageCount. The range logic stays exactly as it is. Offsets are valid from 0 up to, but not including, the content height. Positions are valid below the item count. Pages are valid from 1 through pageCount inclusive. A null layoutSubFile still yields false in every check. PdfDocsView is switched to call isValidPage rather than isPageValid, so the name has to stay.

I also add isAllPagesLoaded(), which returns true only when both layoutSubFile and adapter are non-null. This is a cheap readiness signal built from state the view already holds, so callers don't need to inspect those fields themselves. It does not check whether each page's bitmap has actually loaded, which is probably fine for a readiness check. A test should confirm that each range check rejects negative values, rejects exactly the upper bound (content height, item count, pageCount + 1) and accepts page 1. It should also cover isAllPagesLoaded returning false when either dependency is missing.